Every call that opens the user settings preferences passes a bare 0 as the mode. This file does it too, in PaymentChangeActivity. Readers have to know, or find a comment like the one in SignupActivity, that 0 means private mode. I want each of these calls to state the mode by its name, so the intent is plain. Stored data and behaviour must not change.

In PaymentChangeActivity the literal 0 appears in two places. GetValuesFromPreferences reads phone and authorData with it. The background network task reads token with it. Mode 0 is Context.MODE_PRIVATE, so the value is already right. The problem is only that the number hides the meaning. I'll pass MODE_PRIVATE by name instead. Inside an Activity it can be used unqualified, because Activity inherits it from Context. That matches what CreditEditActivity and MyProfileActivity use. Classes that are not Activities, such as AddressAdapter, have to write Context.MODE_PRIVATE. Some Activities also use that qualified form, which is fine.

The constant's value is 0, so the same file is opened with the same permissions. Existing saved values, such as phone, authorData and token, still load. The "" defaults for keys that were never stored stay the same. Every other call site across the project that passes 0 for USER_SETTINGS_PREFERENCE needs the same edit, so the code reads consistently. Some of those files I still need to check. No behavioural test is needed. A quick check is enough: preferences written before this change still read back correctly afterwards.